The auto-reload screen reports whether a setup was added, edited or stopped using bare numbers (1665, 1666, 1667). The same numbers are repeated in the autopay view model and in the screens that read the result. Each outcome code should be defined once, so the sending and receiving sides cannot drift apart.

Today AutoReloadActivity calls handleActivityResult with 1666 when viewmodel.isEditAutoReload is true, with 1665 otherwise, and with 1667 in the 10003 branch. Per the existing comment, the result is always RESULT_OK, and callers tell outcomes apart only by the code in the AUTORELOAD_RESULT extra. AbstractAddEditComoAutopayViewModel writes the same literals into that extra. So the meaning of these numbers lives in several files, tied only by convention. I'll add AUTORELOAD_RESULT_ADDED, _EDITED and _STOPPED to Utility, since it already holds shared codes like CREDIT_CARD_REQUEST_CODE, and use them in both the activity and the view model.

The values must stay exactly 1665, 1666 and 1667, because some readers still compare against literals. AdvancePayAddFundsActivity checks autoReloadValue == 1665 and probably also checks 1666 and 1667. Those checks still need a look so they can move to the constants too. The 10003/10004 event codes are separate and I'll leave them alone. A test should pin down that the added, edited and stopped paths each put the expected value in the result extra.